In the expired/lost card list, rows sometimes show the wrong parts after scrolling. A coupon or discount row can appear with no price, or with a description block that belongs to another card type. A row can also show a validity date range copied from a different card. A card whose use type is "specific dates" but has no date string crashes the list. Each row should show only the fields that belong to its own card type and its own dates, however the list has been scrolled, and missing date data should leave the time blank, not crash.

The adapter's getView picks a layout per card type. Q2 is the cash coupon, Q1 the discount coupon, Q3 the gift coupon, and there are P4 and other branches. Each branch turns a set of views on or off. Because this is a BaseAdapter with a ViewHolder, the row view and its holder `vh` are recycled. Any visibility a branch leaves alone keeps whatever the previous card type set. One later branch sets `text_price_card` to INVISIBLE. When that recycled row is reused for a Q2, Q1 or P4 card, the price stays hidden, because those branches only call setText on it. In the same way, `text_explainInfo` is filled for P4, and probably shown somewhere, but the coupon branches never hide it. The branch that hides the price never hides `text_explain`, `text_time_card1` or `text_explainInfo`, so whatever an earlier card left there shows through.

The date code has the same problem. `text_time_card` is written only when the use type is "1" and the split of `getUseDate()` on "#" gives more than one part. Otherwise it keeps the previous row's range. `getUseDate()` is also dereferenced with no null check, so a use-type-1 card with no date string throws and takes down the list.

One fix the code suggests is to reset every view to a default at the top of getView, before the type branches. That would work. But every branch is already written as an explicit list of visibility calls, and a global reset would change the defaults for branches I'm not touching. I'd then have to re-check each of them. I'll stay with the existing style instead. Each branch will state the visibility of the views it cares about. Q2 and Q1 will make `text_price_card` VISIBLE and hide `text_explainInfo`. Q3 will hide `text_explainInfo`. P4 will make the price VISIBLE. The branch that makes the price INVISIBLE will also hide `text_explain`, `text_time_card1` and `text_explainInfo`. I'm not adding a forced VISIBLE for `text_price_card` in Q3, because I haven't checked what that branch intends for the price. It still needs a look.

For the time, I'll clear `text_time_card` to an empty string right before the use-type check, so every path starts blank. A null `getUseDate()` will give a null array instead of an exception. The existing `split != null && split.length > 1` guard then covers that case. The comment on the split also needs updating. A value like "start#" splits to a single part, because split drops trailing empty strings, and the text will now stay empty instead of keeping stale content. Use types other than "1" also end up blank from this method's side. I haven't checked whether some other part of getView sets `text_time_card` for those types, and that is worth confirming.

Other edge cases: `text_time_card1` is still set from `sb` for every row. The branches that hide it keep that behaviour, so I'm not changing it. The price comment about INVISIBLE keeping layout space stays accurate.

A test should bind a single recycled view holder to rows in sequence and check each state. Binding the INVISIBLE-price card type and then a Q2 should show the price and hide `text_explainInfo`. Binding P4 and then Q1 should hide the explain info. A use-type-1 card with "a#b" followed by a use-type-other card should leave `text_time_card` empty. Use type "1" with a null date should not throw, and use type "1" with "a#" should give empty text.